Several record-keeping forms (iron towers, platforms, antennas, power systems and devices, BSC/BTS, DDF, areas, factories, rooms, cells, switches) fail when a typed value contains an apostrophe: a note like "it's" or an area named "O'…" makes the save fail instead of storing the text. Blank numeric fields such as a BTS type or a longitude are not reliably stored as empty. Every insert, update and delete should store what the user typed, write empty fields as null, and report its outcome without embedding the user's values in the echoed statement text.

Today the handlers behind these endpoints build each statement by splicing the posted values straight into the SQL text, then echo that text back prefixed with S, N or F for success, refusal or failure. The existing tests lean on this: a batch delete answers "Sdelete from ttwirontowermsg where fldidevid=" followed by the real id, one line per id, and a failed area insert answers with the literal values such as 'a','b',x. Because the values become part of the text, a note like "it's" closes the string literal early and the statement errors out, so the row is never written.

Escaping quotes inside each handler would patch the apostrophe case, but it leaves every handler responsible for knowing which columns are text, which are numbers and which are dates, and it does nothing for blank numeric fields, which still need special handling to become null instead of an empty literal. Binding values as statement parameters solves all of these at once: text goes in verbatim, a blank field can be bound as null, and the driver rejects a non-numeric value for a numeric column just as before. The visible consequence is that the echoed statement now carries placeholders, so the S/N/F answers read "where fldidevid=?" regardless of the id, and the failed area insert reads "VALUES (?,?,?)".

The answer format otherwise has to hold: the one-letter prefix, one line per id with a trailing newline for the batch deletes, and celldel1 still answering a single line with no trailing newline. The N case, a delete refused because a platform, antenna, node or power node still refers to the row, must keep being decided before the statement runs, and the failure case still has to surface as F when an id like "x" cannot be bound to a numeric key, while the other ids in the same request still succeed.

Edge cases I want covered: an apostrophe in a text column on the iron tower insert and on every power device type, where the notes become "n's"; an apostrophe in an area name, which exercises the area insert, the lookup by name and the delete path together; blank values for numeric BTS fields on insert, expecting fldibtstype to read back null; and clearing longitude on a BTS update, expecting null rather than zero or an error. Dates assembled from year, month and day should still land as before, and omitting them on update should still null the start date. An empty id posted to pwnodedel should be answered with -1 rather than treated as a valid key or turned into a partial delete.

Beyond these handlers, the shared helpers that run a statement and format the S/N/F line probably need a variant that takes bound values, and anything else that currently concatenates posted input into SQL in the same handlers still needs a look so the behaviour is consistent across the forms. The getNewAcctId endpoints should keep returning the latest id unchanged.

The tests should pin down the exact echoed strings with placeholders, the stored apostrophe text read back from the database, null for blanked numeric and date fields, the F line for an unbindable id, and -1 for the empty power-node id, alongside the existing row counts that prove deletes actually happened.